The RxBus subscriptions in FamilyMomentsFragment are hard to read and maintain. Three of them, for tweet deletion, pin results and pin-change events, build their chains with the single-letter calls `.a(...)` and `.d { ... }`. Nobody can tell at a glance that these switch to the main thread and then subscribe. I want them to read as ordinary RxJava, consistent with how other screens are being cleaned up, with no change in behaviour.

In onCreate, each subscription takes an observable from RxBus (toObservable, or toObservableSticky for PinChangedEvent). It calls `.a(AndroidSchedulers.mainThread())` and then `.d { ... }` with a lambda, and hands the result to addDisposable. From their arguments and position, `.a` with a scheduler is probably observeOn and `.d` with a consumer lambda is probably subscribe. The same pairing appears in other screens that are getting the same cleanup. So I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }`. This keeps scheduling, lambdas and disposal exactly as they are. I won't restructure the handlers or move them into helpers, since the goal is purely readability.

The lambda bodies stay untouched. That includes the postNum decrement on presenter, the headerModel.totalCount update and refreshList, and the getTabName comparisons on extra and source. I need to check that the standard names resolve on these RxBus return types and that the sticky observable still behaves the same. Nothing new needs a test. A quick check should confirm that deleting a tweet still lowers the count and that pin events from other tabs are still ignored.